On the delivery-order screen, a search term or date filter set on the 配送中 tab should also apply to the other tabs, including 全部, even if the user has never opened that tab. Today a tab that has not been opened yet does not reliably list its own orders when a filter event reaches it, so switching to it can show the wrong set. Every page should filter its own status correctly from the start. The tests should check this without opening the other tab first, and should cover start date, end date and reset.

The tab test currently has `assertRows` select the tab before it waits for the rows, and `page` only accepts a `DeliveryOrderFragment` that `isResumed()`. So every check on 全部 opens that tab first, and it gets a normal first load. That hides what I care about. The container keeps every page alive, so a page can receive a search event before it has ever been shown. In that path the page's view model probably has not been told which status it serves yet, so the request it sends is likely not scoped to that tab.

The fix on the fragment side is to set `viewModel.deliverStatus` from the `status` argument in `initData`. Then the status is known as soon as the page is built, not only after it becomes visible. I prefer this to forcing a load whenever a tab is selected. That approach would still leave a hidden page holding stale results from a search that arrived early, and it would fetch twice. Setting the status at creation is cheap and covers every way a load can start.

For the tests, I split selecting a tab from asserting on it. A small `show(tab)` helper does the selecting, and `assertRows` just waits up to its five-second deadline for the tab's rows to match. `page` must also find pages that are alive but not resumed, so it checks `getView() != null` instead of `isResumed()`. Without that, an unopened page could never be found and the assertion could not run. In the first test, each check on tabs 1, 2 and 4 now calls `show` before its assertion. That keeps the tab-label and pagination checks as they were. I also move the refresh check on 配送中, where order 4 is completed on the server and a refresh drops the list from three rows to two, to the start of the test while tab 0 is still the one on screen, before any other tab is opened.

The search test changes most. It starts on 配送中 with no dates set and searches "便利店". It then asserts on 全部 without opening it, expecting the ten matching stores from every status. Next it sets only the start date to 2024-05-02. That empties 配送中, so the empty text "暂无配送单" shows, and 全部 narrows to 四号便利店 and 六号便利店. This proves the date reaches the unopened page along with the name.

Reset must clear only the search text. After reset the field is empty, and 全部 shows 四号便利店, 五号超市 and 六号便利店. So the start date is still applied even though the name filter is gone. Moving the start date back to 2024-04-28 brings back the first page of ten, in the same order as the unfiltered list. Then setting the end date to 2024-04-28 too leaves ten rows of 一号便利店, which I build with `Collections.nCopies`. Together these steps cover a start-only range, a single-day range and a name being removed while a date stays.

One edge case is ordering. Because `assertRows` no longer selects anything, any check on a tab that should be on screen needs an explicit `show` before it. I keep the pagination loop on page 4 after `show(4)` so its refresh layout belongs to a page with a view.